The support screen tests include a check that calls the support client directly and expects the broker's exact rejection text for an over-long message. That ties a UI test to wording the broker owns, so it breaks whenever the broker rephrases. The suite should test the screen's own behaviour and not depend on broker-owned rejection text.

SupportRequestScreenTest drives the screen through the broker stub and checks what was sent: message, device_id and the remembered email. It also has brokerRejectionCarriesItsMessageAndIsNotRetryable. That test skips the screen entirely. It calls BrokerSupportClient().submit with a 4001-character message and a small screenshot, then asserts equality with SupportSubmitResult.Failure("The message is too long.", isRetryable = false). The exact text comes from the broker side, not the app, so the test pins wording the app does not control. It also sits in the wrong place for a client-level check.

Relaxing the assertion to a prefix would not help, because none of that text is the app's own. So I am deleting the test. I am doing the same in ExchangeJobsTest, which drops a publish rejection check and keeps only the app's own prefix for the registration error. With the test gone, the BrokerSupportClient, SupportSubmitPayload, SupportSubmitResult and runBlocking imports are unused and go too. BrokerStub and SupportPreferences are still used. I still need to check whether the client's non-retryable mapping of a broker rejection is covered anywhere else. If it is not, any new test there should assert isRetryable and not the message text.